The callback methods in MapEventRelay use single-letter parameter names such as i, f, z, obj and str. This makes it hard to tell what each value means when reading the relay or following it into XJMapActivity, for example whether an int is an error code, a location mode or a list position. Each parameter should carry a descriptive name that says what it holds, with no change in behaviour, so the relay reads clearly and is easier to maintain.

MapEventRelay is a thin forwarder. Each overridden callback passes its argument straight to a static method on XJMapActivity along with this.activity. Those targets already name the intent: onPanelStateChanged, onZoomChanged, setAutoFollow, onLocationModeChanged, onFloorPicked, onSailsFloorChanged. The parameters, though, are i, f, z, obj and str. I'll name each from what the callback delivers: errorCode for onScanFailCallback, zoomValue for onZoomChanged, checked for the boolean toggle, locationMode for onModeChanged, data and position for the wheel picker, and floorName for onFloorChanged. One oddity is that onScanFailCallback forwards to onPanelStateChanged. I'm naming the value after the interface method it arrives through, not the target, and I'm leaving that routing alone because whether it's intended still needs a look.

Renaming parameters in place is the smallest fix. I could rename the XJMapActivity statics or restructure the relay, but that would spread into other code for no gain. Java parameter names aren't part of a method signature, so the @Override declarations still match, and every forwarded call keeps the same argument order. Nothing else has to change. There's no new behaviour to pin down with a test, so a clean compile and the existing behaviour are enough confirmation.